The offer list view no longer builds against the reworked offer adapter and offer-detail model. The adapter methods it calls for setting data, refreshing, removing and reading rows have new names. So have the offer-detail fields for participation state, impression URLs, click URL and confirm text, and completion is now reported on the offer detail instead of the settings. The list behaviour should stay as it is under the new API. Subclasses also need a simple way to open the standard detail screen for an item and get its result back through an activity result launcher.

Today the base list view drives its adapter with `setTabImpl`, `setOfferItems`, `setSimpleOfferwall`, `updateItem`, `removeItemAt` and `getItem`. It reads and writes offer-detail data through `setParticipationState` and `getParticipationState`, `getImpressionUrls` and `setImpressionUrls`, `getClickUrl` and `getConfirmMessage`. The adapter and the detail model now expose these as `setOfferwallTab`, `setOffers`, `setOfferwall`, `refreshOffer`, `removeOffer` and `getOffer`, and as `setProgress` and `getProgress`, `getTags` and `setTags`, `getMemo` and `getSubtitle`. Until I move every call site over, this class does not compile. Some of the new names, such as `getMemo` for the click URL, are unclear on their own. I keep the existing comments, which still say what each value is used for.

I map each call one to one and change no control flow. The CPI path still sets participation state 1 and redraws that one row. The CPC click still sends impressions and opens the URL only if it is http. It still removes the item whatever the URL is. The confirm dialog still appears for low-level users without the extra flag when progress is 0. The impression report still clears the tag list after sending, so each item reports at most once. The visible-range scan still reports only non-null rows whose campaign type is "CPC". I could wrap the renamed accessors in local helpers that keep the old names. That would only hide the model's vocabulary from this file and leave two names for one idea, so I use the new names directly.

One change does more than rename. In the loop that looks for a stored key, the skip condition for completed items now reads `getOfferDetail().isRewarded()` instead of `getSettings().isCompleted()`, because completion now lives on the offer detail. The key matching and the single `requestSuc` per call, enforced by the `break`, stay the same. The impression method guards against a null offer detail, but this loop dereferences it without a check. I still need to confirm that items reaching this loop always carry an offer detail, as they probably do.

I also add a helper that opens the default detail screen for an item. It builds the intent from `intentDefaultDetailActivity`, puts the user info under `UserInfo.EXTRA_NAME` and the item's session key under "ELTETEC_OFFERWALL_APP_KEY", and launches it through an `ActivityResultLauncher<Intent>` that the caller passes in. Taking the launcher as a parameter leaves registration with the caller's fragment or activity. Registration has to happen early in the lifecycle, so the view cannot do it itself. This fits the tab classes that now fall back to the default detail activity. The detail screen probably reads its key under that same extra name, but I still need to check that.

Other places have to agree with these changes. The adapter must provide the new method names with matching parameter and return types. `getOffer` must return something that `requestCPCImpressionUrl` accepts and that may be null past the end of the data. The offer-detail model must still return a list of strings from `getTags` so the for-each keeps working. Any other subclass or caller that used the old adapter names also needs a look.

Tests should confirm that the CPI path sets progress to 1 and calls `refreshOffer` on the right index. A CPC click with an http memo should report impressions once and open the URL. After one report, `getTags` should be null, and a second report should send nothing. The key loop should skip rewarded items and send at most one request. The detail helper should launch an intent carrying both extras with the item's session key.